The tests start MainActivity in several different ways. Some go through SideMenuTest.startAccepted, which is a helper that lives inside one test class. Others call Robolectric.buildActivity directly, so they skip that setup. The launch and "already accepted" setup should live in one shared place that every test uses, so behaviour stays consistent and future tests don't copy or forget it.

SideMenuTest.startAccepted currently does several things. It grants INTERNET, marks the Google ad-id service action as unbindable so Facebook's event logging doesn't bind a null binder, runs Prefs.isFirstStart, sets the terms-accepted pref, builds MainActivity and idles the main looper. ShareTest, AboutTest, ChallengePagesTest and DisclaimerTermsCreditsTest all reach into SideMenuTest for it. StartTest, DailyCheckTest, OldDataMigrationTest and NotificationsScreenTest call Robolectric.buildActivity directly, so they probably miss the permission and unbindable setup. NotificationsScreenTest also keeps its own private idle().

I'm moving this into a shared TestApp with two entry points. launch() builds the activity for tests that set up their prefs themselves, such as the first-start flow. start(null) is the accepted-terms path the menu tests need. idle() becomes a shared static. ShareTest's challenge-result case saves its challenge before calling start, so start must not overwrite the saved challenge. The test still asserts that SugarChallengeResultFragment appears. Leftover imports in SideMenuTest and the others need to be removed.